When a checked item or a strike-behind range is drawn immediately, without animation, the strike line does not appear: it is painted fully transparent. Separately, very small text, where the vertical tilt range works out to less than one pixel, can crash the checked drawing path. The line should be visible at the colour's own opacity, and small text should draw without crashing.

In both `animateCheckedImmediately` and `animateStrikeBehindImmediately`, `linePaint.color` is set to `R.color.violet_a89` and then `linePaint.alpha = 0` follows. On an Android `Paint`, setting the colour also sets the alpha from that colour, and a later `alpha` assignment overrides it. So the line ends up with alpha 0 and is invisible. These paths are meant to show the final state at once, so the line should keep the colour's alpha. The smallest fix is to swap the two statements, setting alpha first and colour last, so the colour's alpha wins. I keep the `alpha = 0` statement in place rather than deleting it. The same reordering is needed in both functions.

The tilt is computed with `Random.nextInt(-diffY.toInt(), diffY.toInt())`, guarded by `diffY == 0.0f`. `diffY` is the bounding-box height divided by 5, so it can fall strictly between 0 and 1. In that case the guard passes, both bounds truncate to 0, and `nextInt(0, 0)` throws because the upper bound must be greater than the lower. Comparing `diffY.toInt()` to 0 covers every value that truncates to 0. A test should check that a text height whose `diffY` is between 0 and 1 draws without an exception and gives a `yposDiff` of 0. It should also check that the paint's alpha after setup equals the alpha of the violet colour, not 0.